When no XStream type permissions are configured, XML unmarshalling accepts whatever class a `class` attribute in the input names, from anywhere on the classpath. By default, only XStream's standard types and the packages' own model classes should load. Anything else should be rejected.

Today the `configureXStream` callback in `MarshallerBeanConfig` treats an empty `xstreamPermissions` the same as one containing `AnyTypePermission.ANY`, and adds ANY in both cases. So with nothing configured, a document like a `mar.Person` whose `name` element carries `class='org.apache.commons.lang3.mutable.MutableBoolean'` gets that library class instantiated. I want the empty case to be its own branch.

I won't use `NoTypePermission.NONE` plus a fixed list. The package model types aren't known ahead of time, and that would break ordinary package unmarshalling. Instead I keep XStream's default permissions and add one permission: allow a type whose class loader is a `GroovyClassLoader`. That is probably what defines classes such as `mar.Person`, though I should check. The lambda must guard against a null type. The explicit ANY branch and the configured-list branch keep their current behaviour.

In `MarshallerMethodsTest`, the `bad` helper should report a `ForbiddenClassException` cause for that MutableBoolean document. The existing XML and JSON cases must keep their current causes, including the `ConversionException` for an unknown element.